Two problems with the audio download progress dialog. First, when the user presses back, the confirmation prompt's answers are backwards: "yes" only closes the dialog and leaves the download running, while "no" cancels it. Second, when a download fails, for example because the server has no such file, the progress dialog never closes. A failed download should end the dialog and leave the part marked missing.

In DownloadDialog, the positive button of the back-press prompt dismisses both dialogs and does nothing else. The negative button cancels myTimer, calls dm.remove(QueueID) and resets QueueID. I will move the cancel-and-remove work to the positive button. The negative button will then only close the dialogs, so the download carries on out of sight. The polling TimerTask treats a download as finished only when bytes_downloaded equals bytes_total. A failed request probably never reaches that, so the timer keeps polling and the dialog stays up. The cursor is also closed only on the normal path. I will read COLUMN_STATUS and treat STATUS_FAILED as the end of that download too. Its entry's Downloaded flag becomes the opposite of failed, so the next download can still start. The cursor will be closed in a finally block.

The test shadow for the download service has to report a status column and mark a request failed when the stub server lacks the file. The audio tests should check three things. Answering yes leaves no request and the part still missing. Answering no keeps one request. A missing remote file closes the dialog and leaves MediaFileExistList false.